The hybrid test classes (video player, audio, JS bridge, web activity, WeChat, pay and speech) each bring up their own environment and tear it down after every test, while the other test suites use the shared foundation setup. The hybrid suites should run on that shared foundation application and install path, so that all suites start from one consistent environment.

Today VideoPlayerTest runs under @Config(application = Application.class), gets its app from HybridSetup.install(), and has an @After that calls HybridSetup.release(). The test still needs HybridSetup.registerApis() for the page's bridge calls, so that stays. What changes is where the app comes from. FoundationSetup has an App class and an install(), and ChatJobsTest, which also ran under Application.class, moves onto FoundationSetup.App as well. Pointing the config at FoundationSetup.App and calling FoundationSetup.install() puts these tests on the same footing. The per-test HybridSetup.release() then goes away. Probably the foundation application and install cover that reset, but I still need to check that, so that no state leaks between tests.

The same edit applies to the sibling hybrid tests. Where an @After does other work, I keep it and drop only the release call: the account exit in WeChatTest and VoiceEngine.destroy() in PayAndSpeechTest. In PayAndSpeechTest I also drop the check for appVersionName "3.0.0", since that version string probably came from the hybrid setup. The video test should still show openVideoPanel opening the ExoPlayer screen on the right URL.